Items whose ad key-value maps hold non-string values, such as a list of tags, are not serialized properly when the feed item is written back out. Ad targeting then loses or mangles array values like tags or cast. Each entry's value should keep its real JSON shape.

In `ItemTypeAdapterFactory`'s write path, a `HashMap` value is turned into a `JsonArray` of single-key `JsonObject`s. The map is cast to `HashMap<String,String>`, and each value goes through `addProperty`. That only works when every value really is a String. Key-value entries like `{"tags": ["a b", "c"]}` have a list value. With the String-typed map, that list either fails at runtime or never becomes a JSON array. I will treat the map as `HashMap<String,Object>` and add each value with `gson.toJsonTree(value)`. Then strings stay primitives, and lists become real arrays, with no per-type branching.

Downstream, `ParamBuilder` currently checks for `org.json.JSONArray`. What comes back out of Gson is probably a `JsonArray`, so it has to match `com.google.gson.JsonArray`, use `size()`, and read elements with `asString`. A test should pin down the encoded targeting. Google gets `tags=a b, c`, SpringServe keeps only the first element with spaces turned into underscores, and keys outside the configured list are dropped.